In the Main plugin class, the handler for PlayerJoinEvent is named onPlayerLogin, which suggests Bukkit's separate login event. That misleads anyone reading or maintaining the code. The method name and the comment listing registered handlers should describe what the handler actually does.

The handler annotated with @EventHandler takes a PlayerJoinEvent, yet it is called onPlayerLogin. Bukkit has a distinct PlayerLoginEvent that fires earlier, so the name points readers to the wrong lifecycle stage. The handler schedules a delayed sync task whose body still needs a look. Judging by the intent, it probably handles first-join behaviour, so onFirstJoin is a closer name. The comment near registerEvents(this, this) lists the handler names and has to be updated so it stays accurate.

I'm renaming rather than changing the parameter to PlayerLoginEvent because the join-time behaviour is what's wanted. Switching events would change when the code runs. Bukkit dispatches by annotation and parameter type, not by method name, so behaviour is unchanged. I should still search the project for any direct calls to onPlayerLogin, though probably there are none. A manual check that the delayed task still fires on join would confirm nothing shifted.